The API-driven live-update island has no way to switch itself off from the notification. A user who doesn't want it has to go into the app's settings. The island should carry a "关闭" action that turns the API island feature off when tapped, so it can be dismissed in place. Tests should prove that the preference actually flips.

Today the API live-update service polls the server, sends the bearer token, and posts an island whose text reads like "3 分钟 · 运行中". The existing test only checks that text and the authorization header. Nothing on the island lets the user stop the feature. The feature is gated by the "api_island_enabled" boolean in the "feature_preferences" shared preferences, which probably defaults to true. I'll add a "关闭" action to the island whose PendingIntent writes false to that key. I think routing it through a receiver or the service is the simplest path, and it should probably also stop polling and cancel the island, though that part still needs a look. I'm writing the preference directly rather than only cancelling the notification, because otherwise the next poll would just bring the island back.

In the test I'll find the single action titled "关闭", send its actionIntent, and idle the main Looper so the broadcast or service runs. Then I'll assert the preference reads false, using true as the default so the assertion can't pass by accident. If anything other than exactly one action has that title, `single` throws, so duplicates get caught too. Related tests elsewhere are also being extended to cover the capsule text and click target of SDK-posted islands.